The sync callback no longer builds against the shared callback and JSON-pool API. Its onScriptSync return type and its resource-path reply disagree with the current interface. It needs to compile again and still hand scripts the same new-resource-path answer.

Today onScriptSync is declared to return a non-null String. The ACTION_GETNEWRESPATH branch builds its reply by calling JSONObjectPool.toJson around JSONObjectPool.obtainFromMap, passing the payload under a parameter named path. Across the project, the other callbacks now declare onScriptSync as String?, so ICallback's contract is probably nullable, and the default fallback may return null. Other call sites also build pool results with action and data arguments and call toJson on the obtained object inside JSONObjectPool.run. This file is out of step on both points, so I align it the same way rather than keep a local wrapper.

The branch keeps its behaviour. getNewResPath still falls back to an empty string when it yields null, and the result is keyed "path" under data with the incoming action. Other branches need a look only for the return type. A test should pin that GETNEWRESPATH returns JSON carrying the action and the path, with an empty path in the null case. It should also show that unmatched actions pass through whatever the ICallback default returns, including null.